Boolean state checks across the app are read as method calls, such as isVisible(), isEnabled(), isDataState() and isLoading(), instead of as Kotlin properties. This is inconsistent and reads badly. Callers should read these flags as properties, with behaviour unchanged.

Here buildIslandItems passes item.isVisible() to AnimatedVisibility in both branches. Hidden items stay in the list and collapse to zero height, so the show or hide animates. Other call sites do the same: AutoRenewalDto reads isVisible() and isEnabled(), and the VAS payment sheet filters events on isDataState(), drives its shimmers with isCompactLoading() and isFullLoading(), and hides its list and action button on isLoading(). These flags are probably becoming read-only Kotlin properties on their owning types. Once they do, every caller has to drop the parentheses or it stops compiling.

The fix here is only at the call sites. Both AnimatedVisibility blocks should read item.isVisible so they match the new declaration. Their enter and exit transitions stay as they are. I still need to check that isVisible on the island item type is a property with the same meaning, and that no other caller in the project still uses the call form. I add no new test. Compiling the project confirms the migration, and the existing behaviour tests for visibility and loading state should keep passing.